Each account screen uses its own name for the base-activity hook that wires up LiveData, with different observer helpers, so they drift from the shared base activity. The delete-account screen also probably waits on the password-reset result rather than the account-deletion result. Align the screens on one convention, and make delete-account react to its own outcome.

Right now DeleteAccountActivity overrides observeViewModels. It observes smsResultLiveData through observeWithDefault, and it closes the loading dialog and returns to MainNewActivity from accountViewModel.resetLiveData via observeWithoutCode. The sibling screens each use a different hook (observeViewModels, bindViewModels, vmListener, observeViewModel) and different helpers. I'm moving them all onto observeData, with observeLiveData for the SMS request state and observeResult for typed results. For this screen, the success branch belongs on captchaLiveData, the same LiveData that AuthSMSCodeActivity now uses for its delete step after calling checkCaptcha. resetLiveData is the password-reset result, which ModifyPassActivity and SetPassActivity observe.

I'm keeping the body as it is: LoadingUtils.dismiss, then MainNewActivity with FLAG_ACTIVITY_CLEAR_TOP. The send-button lock and countdown logic also stays. I still need to check that whatever this screen calls actually posts to captchaLiveData, and that observeResult still dismisses the loading dialog on failure. A test should show that a successful deletion returns to MainNewActivity and that an SMS send failure re-enables the send button.